The null checks on parameters in DisplayHelpers call a helper with an unclear name, b1.a_2.e, and a reader cannot tell what they do. They should call the standard Kotlin intrinsic under its readable name, the same way other files across the project are being updated. Behaviour must stay the same.

Right now copyLink guards context and url with b1.a_2.e, and formatMoney guards earnings the same way. It takes a value and the parameter's name, so it is probably a non-null parameter check. The name hides that meaning. The files changing alongside this one map the calls to Kotlin's intrinsics: a_2.e becomes Intrinsics.checkNotNullParameter, a_2.d becomes checkNotNullExpressionValue, a_2.a becomes areEqual, and a_2.m becomes throwUninitializedPropertyAccessException. Here I only need checkNotNullParameter, plus the kotlin.jvm.internal.Intrinsics import. I keep the same parameter-name strings, so any failure message still names the right argument.

I could wrap the check in a local helper of our own, but calling the standard intrinsic directly matches the other files and needs no new code. Later steps stay as they are: copyLink still hands off to ExternalPlayerUtils, and formatMoney still formats through NumberFormat. A test should show that a null argument still fails at the guard, naming that parameter, and that a valid call behaves as before.